The password-reset title's animated content duplicates the rename title's content line for line: it keeps the same state and shows the title as plain text in the same way. The password-reset title should show its title exactly as the rename title does, so a change to one cannot leave the other behind.

ResetPasswordContent implements Function4 directly. It stores the MutableState its caller hands it in a public final field. Its invoke shows String.valueOf(title) through ComposeJvm.Text, passing the composer and default arguments, then returns Unit.INSTANCE. As far as I can tell, RenameContent does the same thing with the same state field and constructor shape. The duplication is the cause, because the two can drift apart silently.

I'd rather have ResetPasswordContent extend RenameContent and pass the state to super. That keeps the type name and constructor that callers already use. The other option is to point callers at RenameContent and delete this class, but that means touching every construction site. For the subclass to work, RenameContent has to stop being final. The public state field stays reachable through inheritance. Any code that checks the class by exact type probably still needs a look. A test should confirm that invoking ResetPasswordContent shows the title text, and that its state is the instance passed to the constructor.